When a map package is selected in the map download list and something goes wrong, for example a package with no files, the click just does nothing and leaves no trace. The failure should be recorded in the log so the cause can be diagnosed.

In c_act_pobierz_lista_map, the item click handler takes the selected map package and reads the first file's fileName. It then decides which dialog to show, for example showDownloadDialog. The whole block sits inside a catch of Throwable whose body is empty. A package with an empty files list, or any other failure in that path, ends the click with no feedback and no log entry. The comment above the name lookup documents that silent behaviour.

I won't add guards around each risky call or rethrow. Crashing the activity on a bad list entry is worse than ignoring the click, so the click should still end the same way. I'll write a Log.e in that catch with the class name as tag, a short message including getLocalizedMessage, and the Throwable itself so the stack trace is kept. I'll also update the comment to say the exception is logged. A test should select a package with no files and check that nothing crashes and an error entry appears in the log.